The profile detail screen sometimes keeps showing stale or empty driver info. A driver update that arrives while the view is started but not yet resumed is thrown away and never re-delivered. The screen should show each update LiveData delivers, without waiting for a later emission.

Right now onDriverInfoChanged binds driverInfo and the profile image URL, and refills the adapter's rows, only when viewLifecycleOwner's state is exactly RESUMED. LiveData delivers to an observer once its owner is STARTED, and it does not deliver the same value again on the move to RESUMED. So a value that lands between STARTED and RESUMED, which is typical right after the view is created or when it comes back to the foreground, is dropped. The screen then sits on old data until the next emission, which may never come.

I want the guard to match when delivery happens, so I'm changing it to isAtLeast(Lifecycle.State.STARTED). I'm keeping a guard and not removing the check. LiveData already skips inactive observers, but the guard is cheap and makes the intent clear. The binding and adapter refill stay as they are. A test should post a value while the view is STARTED but not yet RESUMED and check that the binding shows it.